In the multi-status dropdown list, recycled rows show wrong content. A row with no text keeps the previous row's label. Tinting one row's line badge also changes the badge colour in other rows. Each row should show only its own text and badge colour.

This is an Epoxy model, so its views get recycled. In bind, `text?.apply` sets the dropdown text only when `text` is non-null. When `text` is null nothing is written, and the view keeps the spannable from the last model it held. The badge code already resets drawables when there is no colour, for this same reason. The text path needs the same reset, so when `text` is null I'll set an empty `SpannableStringBuilder`. That is the smallest fix and fits the spannable type already in use. Skipping the call is not enough, and hiding the view would change the layout.

For the badge, `ContextCompat.getDrawable` probably returns a drawable that shares its constant state with every other copy of `ic_badge_line`. Tinting it from `StatusColors.parseColor(color)` can then bleed into other rows and other screens. Calling `mutate()` before the tint gives each row its own state. The early return when the drawable is missing stays as it is.

Tests should check two things. A view bound with text and then rebound with null text ends up empty. Two badges with different colours keep their own tints.